The inventory menus for kill counters and rewards build each item's lore as a throwaway empty list, then immediately replace it with the list read from the config. That happens for every item in both menus. The extra allocations do nothing, clutter the methods, and make it look as if the empty list matters, so readers waste time working out whether it does. Please tidy these menus so each lore list simply comes from where it is actually read. What players see must stay exactly the same: names, colours, `%player%` substitution and the counter values, including 0 when no count is stored.

In `InventoryKills`, one local, `lore2`, is reused for every item on page 2. Those items are the skeleton, creeper, zombie and player kill counters, plus the previous-page, next-page and exit buttons. Before each item it is set to `new ArrayList<>()`. Then either the `c.contains("Players."+uuid+".<key>")` branch or its alternative assigns it again from `c.getStringList(...)`. The color-code translation and placeholder replacement loop then edits that list in place with `lore2.set`. The empty `ArrayList` is never read. `InventoryRewards` has the same pattern for its page-3 item and its previous-page and exit buttons.

Nothing is broken in behaviour. The cost is noise: an allocation per item and a misleading suggestion that the lore starts empty and is filled later. The only reason `java.util.ArrayList` is imported in these two files is these throwaway initialisations, so the import can go too.

In `InventoryKills` I will declare `List<String> lore2;` with no initializer and drop each `lore2 = new ArrayList<>();` before the later items. I won't move the declaration into each branch because the list is shared across the whole method; giving each item its own variable would be a larger reshuffle for no gain. In `InventoryRewards` the first use reads straight from config with no branch. There I can fold the declaration and the `config.getStringList("Inventory.page-3.item-lore")` call into one statement, and delete the later empty assignments before the previous-page and exit items.

The main edge case is definite assignment in `InventoryKills`. Once `lore2` has no initializer, every path through each `if (c.contains(...))` must assign it before the translation loop and `setLore`. The comment says a missing key shows 0 rather than reading a default, so the alternative branch probably builds its lore from config as well. I still need to check each of the four counter blocks to confirm their else branches assign `lore2`. If one doesn't, the compiler will reject the method, which is a useful guard, and I'd fix it there rather than restore the empty list. Mutability is unchanged: the code already called `set` on whatever `getStringList` returned, so removing the prior `ArrayList` doesn't change which list is mutated.

Beyond the two listeners, I should check whether any other menu class in the plugin uses the same initialize-then-overwrite idiom. A consistent cleanup would help there. Nothing outside these methods reads `lore2`, since it is a local, so no callers are affected.

A test should confirm the rendered items are identical to before. For a player with stored counts for each `skeletonskills`, `creeperskills`, `zombiekills` and `playerkills` key, the lore should contain the stored number. For a player with none, the lore should show 0. `%player%` should be replaced with the player's name on the exit and next-page items. The `&` colour codes should be translated in every lore line. It is also worth asserting that the number of lore lines for each item matches the configured list length, so nothing is dropped or added.